Opening the offline profile dialog a second time can crash, because the reused dialog is asked to change its window feature after its content was already set. Separately, the login WebViews log full redirect URLs, including their query strings and fragments. These can carry login codes or tokens that should not reach the device log.

In `DialogFactory`, `offlineProfileDialog` is created only when it is null, but `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs on every call. On reuse it comes after an earlier `setContentView`, and Android rejects a feature request once content has been added. So I move that call inside the null check, next to construction. A fresh dialog still gets no title before its content is set, and a reused one keeps the feature it already has. `setContentView` and the listener wiring still run each time, as the existing comment about fresh views expects. A test should open the dialog twice without an exception.

The `onPageStarted` handlers log the raw URL. For OAuth redirects this includes the "code" parameter the handler then checks for, and probably the VK token fragment. I log only the part before the first `?` or `#`, using `url.split("[?#]")[0]`. A URL with neither character logs unchanged. The matching logic still tests the full `url`, so interception is unaffected. `WebViewActivity` has the same logging and needs the same fix, and a test could check that a login-success URL logs without its parameters.